Each UI test that runs signed in as Ann repeats the same long setup: a fake auth repository, a fake session and a hand-built Koin module. This copying makes the tests hard to keep in step, so they should share one setup. Comments in the preset picker panel also name specific event streams and should describe behaviour instead, so they stay correct as the model's internals change.

Today FeedTest and CreateTabTest each declare their own signed-in auth repository, token storage, session handler and startKoin module list. The copies can drift apart, and any change to the dependency graph has to be made in every test. I want one shared signed-in application setup that both tests use, and the tests should keep only what is specific to them. CreateTabTest still needs a way to pass a credit count, because its open function takes credits and derives the user from them. I still need to check whether stopKoin and the screen-model cleanup in teardown work with the shared setup.

In PresetPickerPanel, two comments name generationFinished events and newStyleSheetHideEvents. Those names tie the documentation to the current event plumbing and will probably go stale. I will reword both comments to state the contract instead. The onGenerationFinished callback runs once per finished generation, after the keyboard is hidden. The back handler is active only while the sheet is visible. It calls screenModel.onHide but does not hide the sheet itself, so the sheet hides only when the new-style model says so. The code does not change, so the tests should pin that contract down: the callback fires once per generation, and pressing back leaves the sheet visible until the model tells it to hide.